DelegatingAction and its sibling lambda classes are hard to read. Fields carry `$`-prefixed names, constructor parameters are named `i` or after their type, and `@Override` comments name interfaces the classes don't implement. Names should say what each value means and comments should name the real interface. Behaviour must not change.

DelegatingAction stores a Function0 in a field called `$delegate` and an int `variant`. The constructor takes `actionCallback` and `i`. Every branch of the `invoke` switch, including the default, calls the delegate, drops its result and returns Unit.INSTANCE. The `@Override` comment names `functions.ActionCallback`, but the class implements Function0. I am renaming the field to `delegate` and the parameters to `delegate` and `variant`, and pointing the comment at Function0. I am leaving the redundant switch alone because collapsing it is a logic change, not a naming fix. This keeps the pass purely cosmetic.

The same cleanup goes across the related classes. The `@Override // functions.EffectLambda` comments become Function2. Constructor parameters take the names of the fields they fill. PairingIdleText's `$connected` becomes `connected`, and TabItemContent's `screenState` becomes `item`. In HealthSurfaceRecompose the `color` field actually holds the content lambda and the long `padding` is passed as the color argument to HealthSurface, so those two swap names to `content` and `color`. Any code that reads these public fields by name probably needs a look. A test should confirm that `invoke` still calls the delegate once and returns Unit for every variant.